The score-display code in this activity copies mScoreResult into a local before posting UI work. A comment justifies this by saying the UI thread may clear the field first. The same pattern and comment appear in the other scoring activities. The copy should go, with the field read directly in each place, so the code and its comments describe how scoring updates actually run.

Today updateScoreResult reads mScoreResult once into a final local, scoreResult. It computes black and white as each side's area plus half of mSharedArea. It then posts a Runnable that sets the info text and passes scoreResult.mAliveMap and scoreResult.mTerrainMap to mTerrainMapView. The justifying comment assumes the method runs off the UI thread, with a gap before the Runnable runs. In HawkEyeReportActivity, KifuSnapPreviewActivity and JudgeActivity, the comments say the analyser callback posts updateKataTerrainMap to the UI thread. In that case runOnUiThread runs its block immediately and nothing can clear the field in between. So the local adds indirection and the comment is misleading.

I plan to drop the local and read mScoreResult directly for both totals and both maps. The same edit goes into HawkEyeReportActivity, KifuSnapPreviewActivity, ReviewActivity and JudgeActivity, whose comments I will reword. For this activity I still need to confirm that every caller of updateScoreResult runs on the UI thread. If one does not, the snapshot still matters. The split formula and the draw text stay unchanged. A test should check that the totals and terrain maps shown match the current mScoreResult.